Some test classes check things unrelated to their stated subject. SaveDataMenuTest also tests silent failure of a missing sound and BitUtil's bit count. FrontEndJobsTest's header cites design.md section numbers, and it checks WAV file formats. Each class should test only what its header describes.

SaveDataMenuTest says it covers menu commands, row conditions and the language choice, "and the bit count". But its last two tests, soundThatCannotPlayIsSilent and bitCountCountsSetBits, exercise SoundPlayer and BitUtil directly and have nothing to do with SaveData. I take both out and drop "the bit count" from the header. In FrontEndJobsTest, the sound job ends with a loop over ids 25, 26 and 149 that asks javax.sound.sampled whether each /s/ resource is a WAVE file. That is a resource check, not a front-end job. I remove it along with the BufferedInputStream, AudioFileFormat and AudioSystem imports. I also rewrite the header to list the jobs without the design.md section numbers, since those numbers tie the test to another document.

Before removing the SoundPlayer and BitUtil checks, I need to confirm they are kept in a more fitting test class, probably one per class, so coverage is not lost. The same goes for the WAV format check. After removal, I still need to check which imports in SaveDataMenuTest are still used, such as assertEquals.